The Assets class no longer matches the rest of the game. GameScreen's record, progress and settings fields now have new names, and GameMap and other code now refer to Assets rather than Resources. The save and load routines for records, progress and settings still use the old GameScreen names, so the project does not build. Separately, overlayImage is declared but never loaded, so whatever draws it gets nothing. The loaders should compile against the current names, keep the stored byte layout unchanged so existing saves still read, and load the overlay along with the other images.

The Assets class handles three record stores. The records store holds six player names, then 18 pairs of a long time and a UTF name, then 5 pairs of a UTF name and an int score. The progress store holds a boolean, four bytes, and six pairs of ints for champion standings. The settings store holds a hit-limit byte and two booleans. Each store has a read path and a write path, and the progress store also has a first-run path that writes defaults. All of them read and write GameScreen statics directly, using names like recordTimes, recordHolders, recordCodes, recordScores, skipIntro, selectedMode, selectedCar, champPoints and hitLimit.

GameScreen now uses different names, and these references no longer resolve. From the GameScreen code I have, the penalty code uses selectedItem as its index into GameMap.sprites, so the byte that used to be selectedCar is now selectedItem. The rest follow the same pattern: the 18-entry tables are now bestTimes and bestNames, the 5-entry tables are rankNames and rankScores, the leading progress boolean is trackLocked, the mode byte is levelSelect, the standings table is savedStandings, and the hit-limit byte is savedMaxHits. GameMap already refers to Assets.iconImages and Assets.loadIcon, so the class name is settled. Only the member references inside these loaders still need updating.

I could put back aliases or accessors in GameScreen with the old names. That would leave two names for each piece of state and hide which one is real. So I'll point every read and write at the new fields directly. The most important rule is that the order and types of the stream calls stay exactly the same. For the records store that means writeLong and then writeUTF per time slot, and writeUTF and then writeInt per rank. For the progress store it means the boolean, four bytes, and then the int pairs. If I reorder or retype anything while renaming, saves written before the change will be misread. The default-writing path must also still write 1 for levelNumber and for the mode byte, and still seed each standings row with 0 points and the string id -111 + i.

In the settings loader, GameMap.maxHits copies savedMaxHits only at load time. I'll keep that behaviour. The nearby comment still says hitLimit, and it should probably be brought in line with the new name.

The other gap is overlayImage. It is declared next to bannerImage and frameImage but is never assigned, so any code that draws it gets null. I'll load it from icon 15 in the same place bannerImage is loaded, before loadProgress reaches 70. loadIcon swallows its exceptions, so a failed decode probably leaves the field null, and callers should still tolerate that. I also need a new static image field next to these for the outro screen, and whatever loads and draws it is probably in other files that I still need to check. I should also confirm that icon 15 is not already used for something else.

After the rename compiles, the key check is a round trip. I'd write each of the three stores, read it back, and assert that every GameScreen and GameMap value comes back unchanged, including all 18 times and names, all 5 ranks, and all six standings rows. A byte array saved under the old layout should also load into the new fields as the same values. For the first-run path, savedStandings[i][1] should equal -111 + i after defaults are written. Finally, overlayImage should be non-null after loading when icon 15 decodes.